The app logs through several different helpers from the base module: AppLog, LogUtil and LogUtils. This makes logging inconsistent and harder to control. In PDFActivity and across the app, all logging should go through the single ZaLog facade so every log call works the same way.

In PDFActivity the only logging is in initCustomActionBar. It calls AppLog.debug with the "webview" tag to print the page title and the button title, and the file imports com.minofen.appbasemodule.utils.AppLog for it. Other parts of the app use LogUtil or LogUtils for the same kind of output. The base module already exposes ZaLog in the same utils package, with debug and info methods that take a tag and a message. Moving every caller to it is simpler than keeping several wrappers in step.

Here the fix is small: swap the import and change the single call to ZaLog.debug. The tag and message stay exactly as they are. The same switch has to happen in every other file that still references AppLog, LogUtil or LogUtils. Once nothing uses the old helpers, they can probably be removed. The main check is that the project compiles with no leftover references, and that this debug line still prints with the "webview" tag.